In the wither boss behaviour class, the shared random generator field carries an unclear, misspelled name that makes the code harder to read and search. Rename it to a plain, conventional name everywhere it is used, so the freeze roll, the stage potion rolls, the sign helper and the lingering-potion coin flip read clearly. Boss behaviour and odds must stay exactly as they are.

The class WBossB holds a single Random instance named randor. It drives getRandValue's coin flip between 1 and -1 and the 1-in-30 stopWither roll that runs on every call regardless of stage. It also drives the nextInt(11) checks in stages 1 and 2 that decide whether runS1 fires, and the nextBoolean that decides whether a lingering potion joins the splash potions. The name is unclear and looks like a typo. That hurts readability, and anyone grepping for "random" misses it. I want to rename it to random, a pure identifier change. I considered switching to ThreadLocalRandom or pulling the odds into constants. That would alter behaviour or widen the scope, so I'm leaving it for now.

The field is public-free. It uses default package access, so another class in the same package could reference randor. That still needs a quick look before I rename it, though it's probably used only here. Every use has to change together or the class won't compile. The probabilities and call order stay identical, so no behavioural test is needed. A compile check, plus confirming no remaining reference to randor in the project, pins it down.